The pets test fixture for the "mymodel/auth/mypets" response gives the first pet a variety name ("Cat") but no variety identifier. Real pet records carry both fields. The fixture should include the variety id so the screens that use it are tested on realistic data.

The `pets()` helper in PetsTest starts the fake server and stubs "mymodel/auth/mypets" with two pets. The first one, Tom (p1), has petSex, age, birthday, varietiesName "Cat" and weight. The second, Rex (p2), has only a name and sex. It then opens the pets screen from `Mine.tab("0")` through `tv_pet_mine`. Tom has a display name for his variety but no `varieties` id. Any code path that reads or passes on the id, such as editing a pet or preselecting its breed, probably gets null in tests. That case would not happen with a fully populated server record.

I'm adding `"varieties":"v1"` next to varietiesName on p1 only. Rex stays deliberately sparse, so the missing-field case is still covered. I'm not building a separate fixture because every caller of `pets()` should see the realistic record. Tests that open Tom's details can then assert that the id "v1" is carried through, not just the "Cat" label.